The response and request builder classes in the networking package do not compile. They refer to protobuf's nested types, such as the builder, field accessor table, descriptor and builder parent, by binary names with a dollar sign. The Java compiler does not resolve those names in source. The builder-parent constructors also cannot be reached by the message classes that need to create child builders. I want these builders, starting with the map-objects response builder, to compile cleanly against the protobuf library and to keep exactly their current behaviour, so the networking layer can be built from source again.

Today the map-objects response builder imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `AbstractMessageLite$Builder`. These are binary names of nested classes. In source, `Outer$Inner` is looked up as a top-level type, and no such type exists in the protobuf package, so every one of those imports fails and everything that depends on them fails too. The logic of the builder is fine: the copy-on-write `mapCells_` list guarded by bit 0x1 of `bitField0_`, the `RepeatedFieldBuilder`, and `status_`. Only the type references are broken.

The fix for most of them is mechanical. I import the outer types `GeneratedMessage`, `Descriptors` and `AbstractMessageLite`, then write `GeneratedMessage.Builder<...>` in the extends clause. `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` then return `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, and `addAllMapCells` calls `AbstractMessageLite.Builder.addAll`. I could import the nested types directly with dotted single-type imports instead. But qualifying through the outer class keeps the import block short and reads the same across the sibling builders, which all need the same treatment.

The builder-parent constructor is the part that is not mechanical. In protobuf, `BuilderParent` is declared inside `GeneratedMessage` with restricted access, and this builder extends `GeneratedMessage.Builder`, not `GeneratedMessage`. So naming the type from here is probably not allowed even when it is spelled correctly. Rather than scatter workarounds across every builder, I route the reference through a small accessor type in the project's root package, `MessageAccess.BuilderParent`, and have the constructors take that. I still need to confirm that it matches the parent type the `super(parent)` call in `GeneratedMessage.Builder` expects. The constructor is also `private` right now. Each builder sits in its own top-level file, so the message class that creates builders with a parent cannot call a private constructor in another class. I make it package-private. That is the smallest widening that lets the message class in the same package use it without exposing it publicly.

Some things must stay as they are. The class names themselves contain dollar signs, such as `GetMapObjectsResponseOuterClass$GetMapObjectsResponse$Builder` and `MapCellOuterClass$MapCell`. Those are legal identifiers for real project classes and need no change. The parent constructor body, which resets `mapCells_` to the empty list and `status_` to 0, is unchanged. The `@Override` annotations stay where they already are. The javadoc on the bitfield still describes the behaviour accurately.

The same breakage is in the codenames response builder, the item-templates response builder, the map-objects request message builder and more. Each one needs the identical import and signature rewrite and the same package-private constructor taking the accessor's parent type. After that I still need to check the message classes, probably in `newBuilderForType(parent)`, to make sure they pass a parent of the matching type. Any `$`-style protobuf references left elsewhere need the same pass. `MessageAccess` has to exist in the `BellaNix` package before any of this compiles.

For tests, the first thing to pin down is that the whole networking package compiles. Beyond that, I want a round-trip check. Build a response with several map cells through `addAllMapCells`, call `toBuilder`, add another cell, and assert that the original message's list is unchanged, which exercises the copy-on-write bit. I also want a check that a builder created through a parent reports changes to that parent. Finally, `getDescriptorForType` should return the same descriptor as the static `getDescriptor`.